The inflater factory in the moduleview package is named `ModuleViewFactory`, even though every fragment and view only installs it as `factory2` on a cloned inflater. It should be renamed to say what it is, an inflater factory. All callers need updating so the app still builds and fragments such as DealStockFragment inflate their layouts the same way as before.

DealStockFragment takes a preloaded view from ViewPreloader when one is available. On a miss it queues another idle preload and inflates through a clone of the context's inflater with `factory2` set to `ModuleViewFactory`. The comment above that block names the class too. The class is being renamed to `ViewInflaterFactory` in the same package, so this file needs its import, the constructor call and the comment changed. The clone-in-context pattern stays as it is, because it keeps the factory off the shared inflater, and Android allows a factory to be set only once per inflater.

The same replacement is needed everywhere the old name is used. That includes LoadingFragment in Java, RelatedStockFragment, QuickDealNewFragment, CreateDCASuccessFragment, FindDynamicMainFragment, StockRelationIndustryChainListFragment, OptionDealFragment, DealOptionLegFragment and DealOrderBookWrapView, plus any remaining callers that a project-wide search turns up. Leaving a typealias for the old name is an option, but a clean rename keeps one name in use. A successful compile is the main check. A quick run of the deal screens should then confirm that the custom module views still inflate, both from the preloaded view and when the preload misses.